The search screen's data-loading code has accumulated clutter that makes it harder to read and maintain. It declares a query-parameters value that nothing uses and imports a type only for it. The value listener's callbacks use awkward parameter names, `cError` and `cSnapshot`. The child loop also casts each element to `DataSnapshot` even though the iterator already yields that type. I want this cleaned up so the listener reads plainly, with no change in behavior. Empty snapshots should still leave the list untouched, errors should still show a short toast, and each child's "Data" node should still become a `CardItem`.

Right now `activity_search` builds its query by hand. It ensures the repo, starts from `Path.EMPTY_PATH` and walks down to "Data". Along the way it assigns `QueryParams.DEFAULT_PARAMS` to a local `params` that nothing in this method reads. The `QueryParams` import exists only for that local. Deleting both is the clean fix. I should confirm the name is not used further down before dropping it, though it looks dead.

In the anonymous `ValueEventListener`, the parameters are named `cError` and `cSnapshot`. The prefix is unclear and adds noise. I'll rename them to `error` and `snapshot`, which match the listener interface's usual naming. I'll update every use in `onDataChange`: the emptiness check on `snapshot.node.node`, the `snapshot.node.iterator()` call, and the `SnapshotChildren` constructor. No field or outer variable is called `snapshot` or `error` in a way that would be shadowed, but a quick check of the class is worth it.

The loop calls `childIterator.next()` and casts the result to `DataSnapshot` before calling `.child("Data")`. If `SnapshotChildIterator` is typed to return `DataSnapshot`, the cast is redundant and I can drop it. If it is a raw iterator, removing the cast would not compile, so I need to check that class's declared return type first. I'm keeping the rest of the structure as it is: the hand-built iterator chain, the rebuild of `items` on each callback, and the early skip for empty snapshots. Rewriting those would go beyond a tidy-up.

Behaviorally nothing should shift. An empty snapshot still leaves `items` and the adapter untouched. `onCancelled` still shows the "sorry" toast. A test should check three things: that a non-empty snapshot with N children yields exactly N `CardItem`s, that a second callback replaces the list instead of appending to it, and that an empty snapshot does not change `items`.